The network fetcher silently swallows an interrupt while waiting on the host reachability check, so a cancelled fetch keeps running and the background task leaks. It also leaves HTTP connections open after error and non-error responses. Interrupts should stop the fetch, and every connection should be closed once handled.

Right now the catch for InterruptedException around the reachability wait is empty. The interrupt flag is cleared, the submitted task keeps running, and execution falls through to the hostReach.reachable check as if nothing happened. I want to restore the interrupt status, cancel the task with cancel(true), and rethrow, so callers that cancel a fetch actually see it stop. This probably requires the enclosing method to already declare or handle InterruptedException, which I should confirm.

In the response path, errorForCode(status) may return an exception for 404 too. That would throw before the 404 branch runs, so the revision_last_modified preference would never be written. I'm excluding 404 from that early throw so the branch still gets reached. Every exit also leaves the HttpURLConnection open, so I'm calling disconnect() before each throw and on normal completion. I'm not using a single finally block because the stream may still be in use further down. Tests should check that an interrupt propagates and that a 404 still stores the last-modified value and then throws ERR_404.